The emoji text-watcher class calls the emoji library through opaque names: a class `g_2`, methods `a()`, `b()`, `f(...)` and `g(...)`, a static field `j`, and a callback base `g_2.e_2` with a method `a()`. Its comments repeat these names, so neither the code nor its documentation says what happens. I want the class written against the library's real, readable `EmojiCompat` API, with the same behaviour: which ranges are processed, when a reprocess is scheduled, and how the selection is restored. Readers need to trust what the code does, and it has to compile against the named API.

Today the watcher reads a load state from `g_2.a().b()`. In state 1 it processes only the inserted range with `g_2.a().f(start, start + count, spannable)`. In states 0 and 3 it lazily builds one `WeakInitCallback` and hands it to `g(...)`; any other state does nothing. The whole-text reprocess path saves the selection ends, calls `f(0, length, text)` and restores the selection. The gate at the top skips all of this unless the check is enabled and, without bypass, the static `g_2.j` is non-null. The logic is fine; the problem is that every library touchpoint has a name that says nothing.

The mapping follows from how each call is used. `a()` returns the singleton, so it is `EmojiCompat.get()`. `b()` returns the load state, so it is `getLoadState()`. `f` processes a range, so it is `process`. `g` takes the init callback, so it is `registerInitCallback`. `e_2` is `EmojiCompat.InitCallback`, and its `a()` override is `onInitialized()`. The null check on `j` tests whether an instance is set, so it becomes `!EmojiCompat.isConfigured()`. I could leave a thin local wrapper around the old names, but that keeps the opacity in one more place. Calling the public API directly is clearer.

The trap is argument order. `f` takes start and end first and the text last, while `process` takes the text first, then start and end. So both call sites have to be reordered, not just renamed. The null-text guard in the reprocess path must stay as `text == null ? 0 : text.length()`. The load-state integers 1, 0 and 3 stay as they are, so the switch keeps its exact branching. The override must really be `onInitialized`. If it isn't, the library probably never calls it and the deferred reprocess silently stops happening. `@Override` will catch that at compile time. The comments that mention `g_2`, `g` and similar names need updating too.

The transformation-method class uses some of the same calls and needs the same treatment, including the reordered `process` arguments. I'd still check any other code that touches the emoji library. For tests, I want to pin down a few things. With state 1, only `[start, start + count)` is processed. With states 0 and 3, the same callback instance is registered on repeated edits. Firing the callback reprocesses the full text and restores both selection ends, or a single cursor when only one end exists. A disabled check, or an unconfigured library without bypass, does nothing.